The SMTP session reads client commands and message data through a deprecated line-reading call that treats every byte as a character, so non-ASCII text such as accented names or subjects gets mangled. Lines should be read as proper UTF-8 text, with the deprecation warning gone.

Right now `SmtpSession` wraps the socket input in a `DataInputStream`, and the session probably pulls each command and data line with its `readLine`. That method is deprecated because it does no charset decoding: it takes each byte as one char, so multi-byte UTF-8 sequences come out as several garbage characters before they reach `MessageSink`. The reader the JDK itself points to is a `BufferedReader` over an `InputStreamReader`. I'll give that reader an explicit `StandardCharsets.UTF_8` rather than the platform default, so the result doesn't depend on the host's locale.

Its `readLine` still strips CRLF and returns null at end of stream, so the session's end-of-input handling should carry over. I still need to check that the field is used only for `readLine` and never for byte-level reads. Since the `BufferedReader` reads ahead, nothing else may read the socket stream directly. One trade-off is that invalid UTF-8 from an 8-bit client now turns into replacement characters instead of passing through byte by byte. A test should send CRLF-terminated commands and a UTF-8 subject, check that the stored text matches, and check that a dropped connection still ends the session cleanly.